The menstrual-period and workout-detail DAO methods have names that say the opposite of what they do. deleteBefore removes rows at or after a timestamp. deleteAfter removes only the row whose timestamp matches exactly. deleteByUser deletes nothing and only counts GPS-bearing detail rows. The names should describe the real behaviour so callers stop misreading or misusing these methods.

In MenstrualPeriodDaoImpl, deleteBefore acquires __preparedStmtOfDeleteFromTimestamp. The field comment says that statement holds "timestamp >= ?", so the method deletes the given instant and everything after it. That matches the interface's Chinese comment, which says it deletes data at and after the timestamp, including that point. deleteAfter uses __preparedStmtOfDeleteByTimestamp, whose query is "timestamp = ?", so it removes only an exact match. I am renaming them deleteFrom and deleteAt. I am not changing the SQL, because the behaviour is what callers rely on and only the names mislead. The comments on the field and in MenstrualPeriodDeleteByTimestamp also need the new names. The >= bound is inclusive, and "From" says that better than "Before" or "After".

WorkoutDetailDao.deleteByUser has the same problem. It runs a COUNT(*) query limited to rows where longitude and latitude are both nonzero, and RecordAdapter uses the result for the GPS badge. So it becomes countGpsPoints, and the adapter's comment now says the count means detail records with a position. Every other caller of these methods still needs checking. A test should pin down that deleteFrom removes the boundary row and later rows, that deleteAt removes only the equal row, and that a point with a zero latitude or longitude is not counted.